ModelMapper no longer matches the current shapes of CollabTag and the tag view in CollabTagLocalDTO. Field names, the sort and auto-save fields, and the sync status type have changed. The mapping needs to follow these shapes so collab tags load correctly again.

ModelMapper.map reads the tag from CollabTagLocalDTO and builds a CollabTag. It fills id and entityId, turns an Int sortOrder into a sort order with sortOrderFromInt, copies pinned, and passes syncStatus through unchanged. The tag now appears to carry uuid and nextUuid, a sortType stored as a name, an isAutoSave flag, and a syncStatus in a type that needs converting. CollabTag probably expects uuid, nextUuid, sortType and autoSave, so the current mapper no longer lines up with either side.

I will keep the mapping one to one and write it against the new fields. The sort value is parsed with sortOrderFromName, and the sync status goes through toSyncStatus from app.sync5. I will also update the doc comment to say sortType is converted from its stored name. Neighbouring mappers such as ContactSearchMapper are having their imports moved to new package paths at the same time, so some imports elsewhere probably shift too. Before trusting it, I need to check two things. First, how sortOrderFromName deals with an unknown or outdated name. Second, whether toSyncStatus covers every stored value. A test should map a sample DTO and check each field, including the sortType name round trip, autoSave and the converted syncStatus.